In the role management page, the layout-data local for the "Repository Object Type Permission" label is spelled `permissionlabelData` with a lowercase "l". That breaks the camelCase naming used by its neighbours. The name should follow the same convention so the code reads consistently and is easier to search and maintain.

In `RoleManagementPage`, the details group creates `permissionLabel` and gives it a `GridData` held in a local named `permissionlabelData`. The name is correct in meaning but inconsistent: every other local follows camelCase, and this one does not, so searching for `permissionLabel` variants misses it. I am renaming it to `permissionLabelData`. The rename covers both the declaration and the single `setLayoutData` call that uses it. The `GridData` arguments (`SWT.FILL`, `SWT.NONE`, `true`, `false`) stay the same, so the layout does not change at all.

The variable is a method-local, so nothing outside this block can refer to it. I only need to make sure no other local in the same scope already uses the new name. I am doing the same cleanup in `RepoSecurityPage`, where `availabelUsersLabel` and a mismatched `availableLabelData` on the object label get fixed. There is no behaviour to test beyond the code still compiling and the page rendering as before.